The chat greeting dialog fragment still depends on the in-house routing layer: the `@Route` annotation, `ServiceLocator` for service lookup and navigation, and `RouteBuilder` for intents with extras. The rest of the app is moving to the WMRouter library, so this screen has to move too. Otherwise it keeps a dependency on the old layer, and the old layer cannot be retired. After the move, the fragment must still be reachable at "/custom_message_dialog". It must still find the user repository, and the Modify button must still open "/custom_message" at the current tab index.

Right now `ChatSettingFragment` uses the old routing layer in three places. It registers itself with `@Route(path = "/custom_message_dialog")`. It looks up `UserRepository` through `ServiceLocator.getService` and copes with a null result through `iUserRepository?.getCurrentUser()`. In the `tvModify` safe-click handler, it builds a `RouteBuilder` for "/custom_message", puts the view pager's current item in as an int extra "index", hands it to `ServiceLocator.navigate`, and then dismisses the dialog through the callback. Other callers such as `MainActivity`, `HeartDialog2` and `AUIVideoListViewHolder` are being moved to `com.sankuai.waimai.router`, so this file has to use the same calls.

The mapping is one to one. `@Route` becomes `@RouterUri`, and in Kotlin its path is an array, so I write `path = ["/custom_message_dialog"]`. `ServiceLocator.getService` becomes `Router.getService`. `RouteBuilder` with `withInt` becomes `DefaultUriRequest` with `putExtra`, which is started with `Router.startUri`. I keep the extra key "index" and the value `mBinding.viewPager.currentItem` exactly as they are, because the target page reads that key. I also keep the nullable type on the repository, since `Router.getService` probably returns null when nothing is registered, and the existing safe call should stay.

One thing still needs checking. The int extra has to arrive with the same type the "/custom_message" page reads it as. `HeartDialog2` uses the same approach, which is reassuring. I would test that tapping Modify opens the custom message page on the matching tab and still dismisses the dialog, and that the dialog can still be resolved by its path. The WMRouter annotation processor may also need to be set up in this module's build, which I should confirm.